The composable lambdas in LibraryContent declare their receivers and modifier locals with short, unclear type names such as y.b_2, w.M_2 and a0.r_2. Anyone reading the item and padding branches has to guess that these are the lazy-list item scope, the scaffold padding and a layout modifier. I want these locals to use the standard Compose types they represent, and the sibling list and item classes to follow the same convention. The code becomes readable and consistent, and nothing changes in what is rendered or how it is laid out.

Today `g` switches on `variant`. Case 0 casts the receiver to y.b_2 and null-checks it as "$this$item". The default branch casts it to w.M_2 and checks it as "padding". It then builds a padded modifier through androidx.compose.foundation.layout.a_2.i and .l, and materializes it with a0.a_2.c. Those results are held in locals typed a0.r_2. From how they are used, these types are probably LazyItemScope, PaddingValues and Modifier. The short names say none of that, so I want to declare the locals with those public Compose types.

I am limiting the rename to types whose public meaning is clear from how they are used. Other opaque names stay as they are, such as O.o_2 for the composer, w.s_2 for the measure policy and O.j0_2 for the local map. Guessing at those would add risk without much gain. Changing a cast target changes what is checked at runtime. I still need to confirm three things. The receiver in case 0 must really be a LazyItemScope. The receiver in the default branch must really be a PaddingValues. The values returned by a_2.l and a0.a_2.c must be assignable to Modifier, and the callees must still accept a Modifier argument. If any of these fails, I get a ClassCastException or a compile error instead of a silent change. The composer.B()/R() skip logic and the changed-flag masks stay as they are.

The same rename belongs in ScenarioListItem, ArtistItem and AlbumListContent, which use the identical pattern, and there it also covers TextStyle. A good test is that the project compiles. Beyond that, the library screen, artist header and scenario list items should still compose with the same padding, fill-width and alpha behaviour, and with no cast failures when items scroll into view.